The helper that types digits on the pay-password keypad exists only inside the commission withdrawal test. Other job tests, such as the points, coins and welfare flows and the pay-password reset, also reach the same keypad dialog and need to enter a password. Copying the helper into each test would leave several versions to drift apart. Give all job tests one shared way to type a pay password, and switch the commission withdrawal test to it without changing what that test checks.

The commission test has a static `pad(String)` helper. It walks `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that contains the `MyPwdInput_list` GridView from the pwd-input library. It turns each character into a grid position: '0' goes to 10 and '1' to '9' go to 0 to 8. It calls `performItemClick` for each digit and then idles the main looper. Nothing here is specific to commissions. It is just how the keypad dialog is driven, and the other job tests now need exactly that, so the helper belongs in the shared test base.

I'll rename it to something that says what it does and move it to the shared base, probably `JobTestBase`, keeping the same dialog lookup and digit mapping. In this file the only change to the flow is the call after the withdrawal amount is confirmed. Once the helper is gone, the `Dialog`, `GridView` and `ShadowDialog` imports are unused here, so they go. I still need to check whether `Looper` is used elsewhere in the file before dropping its import. One weakness carries over: if no keypad dialog is showing, the grid reference stays null and the first click throws a NullPointerException. That fails the test loudly, which is acceptable for now. A wait for the dialog could come later.

To pin the behaviour down, the commission withdrawal test should still select a card, enter 200, confirm, type "123456", and wait for the cash activity to finish. Then it reopens the commission screen as before. The tests that start using the shared helper will show whether it works for other entry points too.